A particle type can be loaded with falloff type 2 and a rate read straight from the data, possibly zero, and the range is derived by dividing by that rate. Loading such a type must never fail. A regression test should guarantee this.

Opcode 4 in ParticleType stores the falloff type and a rate from readInt without any check. computeDerived then derives a range by dividing by that rate. If that is integer division with no guard, a rate of zero throws an ArithmeticException and the whole type fails to load. I still need to check how computeDerived handles a zero rate today. Whatever it does, the intent is that it completes quietly, not that it crashes on odd data. I am not changing the production code here. I am adding a test in EffectorConeScaleTest so that a guard cannot be dropped later without notice.

The test builds a fresh ParticleType and sets animType to 2 using the same encoding multiplier, -1777405961, that the field uses elsewhere. It leaves the rate at its default, which I expect decodes as zero. Then it asserts that computeDerived(0) does not throw. I only check that it does not throw, not the derived range, because the right range for a zero rate is a policy choice I don't want to freeze yet.